The ChattingFragmentTest tests that call watch() can start before the watching page has connected its chat and counters to Kaleido. Only the likes-and-viewers test waits for that today. The others can act too early, or leave connection work running into the next test. watch() should return only once the page is fully connected.

Right now watch() waits only until the messages adapter holds the history count. The check that the page has counted the player in lives in likesAndViewersAreCountedWithTheOtherViewers alone. It waits for watching_viewer_count to read "1". Every other test gets control while the Kaleido chat and counter attachments may still be in flight. The support class now clears Kaleido's shared Store entries in endGame. It also ends background work through a rule that throws if app threads are still busy after a deadline. Half-finished connections would probably show up there, or leak state into the next test.

Since the viewer count showing "1" means the counters are attached and the player is counted, I'm moving that wait into watch(), after the history wait. It uses the same GlinkTestSupport.waitFor loop. I'm not adding a separate hook in the app. The likes test keeps its lookup of the viewerCount view but drops its own wait. A test should pin down that, once watch() returns, the viewer count reads "1".